The get-the-look product item no longer compiles against the current typography and string helpers. Every text call passes a trailing 0 argument that the text API no longer takes, and fit capitalisation still uses the old free-function form. It should build again, with the product card showing the same title, price, fit and colour.

Today CompGetTheLookProductItem and GtlProductParameters draw the price, title, fit and colour through TypographyText calls. Each call takes a TextParams, the string, and a trailing 0. The fit is formatted with capitalizeWords(product.fit). The shared text API and the string helper have probably been reworked: the trailing integer is gone, and capitalizeWords is now an extension on String. So these call sites no longer match. I can see related renames in other files of the same reshuffle, such as SizeInfo fields and the GSTextModifier parameter name, which backs that up.

The fix is mechanical. I drop the trailing 0 from the four calls and switch to product.fit.capitalizeWords(). I keep the modifiers, padding, maxLines and the isNotBlank-style guard on the fit row as they are, so the layout does not change. I should grep the project for any other callers that still pass the extra argument. A preview or screenshot check should confirm that the title, price, capitalised fit and colour all still render.